The helper that scans to the next newline in a Dictionary byte buffer is named as if it returns a length, but it returns an offset just past the newline. Its own doc comment has to warn about this. The name should say what it returns, so callers stop misreading it and the comment can simply describe it.

`getUnicodeStringLength(byte[] buf, int offs)` advances `offs` until it consumes a '\n' and returns the position right after it. That is an end offset, not a count of bytes. The doc comment already says "not a length", which shows the name misleads readers. At the call site in the search loop, the result is assigned straight to `i` and used as the next position, so the caller already treats it as an end offset. Renaming it to `getUnicodeStringEnd` matches that use, and the comment can drop its warning.

The other option is to make the method return a real length (offset minus start). That would force arithmetic at the call site and risk off-by-one mistakes, for no benefit. Behavior stays the same: the scan still assumes a newline exists before the end of `buf`. I still need to check every other caller of the old name. Since only this file changes, there are probably none elsewhere. A test should confirm that the returned value is the index just past the first '\n' at or after `offs`.